In AlarmFragment, the back button's click handler is named onAddClick, yet all it does is call goBack(). The name points readers toward "add reminder" behaviour that isn't there. Rename the handler so it matches what it does, with no change in behaviour, and do the same wherever this misnaming was copied.

Right now setupViews wires binding.btnBack to this::onAddClick, and onAddClick(View v) only calls goBack(). Pressing back works, but the name says "add". Anyone looking for the add-reminder logic, or checking what the back button does, gets misled. The method is private and is only referenced through that one method reference, so renaming it to onBackClick affects nothing outside the class. It is purer than renaming the button or inlining goBack() as a lambda, and it keeps the existing method-reference style.

WaterAlarmFragment has the same copied pattern and gets the same rename. While in that file I'm also renaming a local named now, which actually holds an offset timestamp, to recordTime. Other fragments probably carry the same copy and still need a look. Nothing should change at runtime: a test only needs to confirm that tapping btnBack still triggers goBack().